The audio dispatch code logs webview events ("Audio device selected in webview, id: …" and "Audio track is ready") through a separate in-house logger rather than the Timber logging the rest of the app is moving to. The icon slot also sizes its icon through an opaquely named layout helper. Route these log messages through the app's standard debug logging, with their text unchanged, and size the icon through the readable size helper used elsewhere. The icon must still be 20.0f, so rendering stays identical.

In DispatchLambda6, the branch that handles a webview audio-device selection logs the chosen deviceId through Logger4.INSTANCE.log, and the "trackReady" branch logs "Audio track is ready" the same way. Other code being touched alongside this is probably standardising on Timber. So I switch both calls to Timber.Forest.d with the exact same message strings and add the timber.log.Timber import. They go at debug level because these are informational traces, not warnings. Nothing else in those branches changes: the scan of outputDevices(), the selectOutputDevice call with outputRoute and deviceId, and the launch on the coroutine scope all stay as they are. The deviceId null check also stays ahead of the log, so a null id still logs nothing.

The icon composable calls androidx.compose.foundation.layout.d.m(Modifier.Companion, 20.0f). That name is unclear, and sibling code now uses ComposeJvm.size for the same purpose, so I use that with the same 20.0f and leave the other IconView.show arguments (null, iconColor, composer3, 432, 0) as they are. I still need to confirm that ComposeJvm resolves in this package without an import and that Logger4 has no remaining callers or side effects, such as file output, that I would lose. A test should check that both messages still reach the logging tree with identical text, and that the icon is still 20 by 20.